Several Robolectric test classes each carry their own copy of the same setup: write a profile (status and last-period date) into the default shared preferences, build MainActivity, idle the main looper, and sometimes pick a screen from the action bar. Some also carry their own copy of the "check the next started activity and open it" step. The copies have already drifted, for example in whether the looper is idled before the screen is picked. The tests should all open the app and follow launched screens the same way, defined once, so a change to startup behaviour only needs fixing in one place.

In this test class two private helpers open the app. main(lmp) writes status 1 and the given date into the prefs, builds MainActivity with setup(), and idles the main looper. settings() calls main(today()), selects navigation item 10 on the action bar, and idles again. The home, share and alarm tests use main, and the notification, info/terms and link tests use settings. Other test classes do nearly the same thing in their own way. NameGeneratorTest's setUp writes the prefs, builds the activity, selects item 3 and idles only once, after the selection. MediaReadingTest writes a date 100 days back in setUp and has its own screen(nav). NameGeneratorTest and MediaReadingTest also each have a private open(...) that reads the next started intent, asserts its component, and builds that activity.

I want one shared way to open the app on a given screen, and the obvious home for it is the existing TestSupport class, which already holds reset() and idle(). I'll add a static main(lmp, nav) there. It writes the prefs through the application context from RuntimeEnvironment, builds and sets up MainActivity, idles, selects nav, and idles again. Its behaviour should be a superset of what each caller did before. Taking nav as a parameter fits all callers better than a separate settings-style helper, because the name generator uses 3, this class uses 10, and MediaReadingTest passes various indices. Callers that just want the home screen pass 0.

I'm not sure that selecting item 0 is a no-op. With robolectric.useRealSpinnerSelection set, as MediaReadingTest does, reselecting the current item probably doesn't fire a callback. Without that property, Robolectric may call the navigation listener again and reload the home fragment. The home tests check txtRemainingDays, the saved "daysnow" pref, the share field and the alarm, and those should still come out the same after a second load of home. I need to run them to confirm. The extra idle after building also changes the order for NameGeneratorTest, so its assertions deserve a look as well.

Alongside main, I'll move open into TestSupport as started(from, c). It keeps the assertion on the component class name, so a wrong target still fails loudly. MediaReadingTest also checks the "picturepath" extra before opening the result screen. Since started consumes the intent with getNextStartedActivity, that check has to switch to peekNextStartedActivity. Its generic opener loop needs asSubclass(Activity.class) because its targets array isn't typed.

In this file the private main and settings go away. Every call site becomes TestSupport.main(today(), 0) or TestSupport.main(today(), 10), and the weeks test passes its own formatted date with 0. The today() and text helpers stay. Some imports, such as Robolectric, are probably unused afterwards and should be checked. In the other classes, the pref writes in setUp move into the shared call, and the imports that only served them get dropped.

These are changes to test code, so the tests themselves are the check. Every test in the three classes should pass with unchanged assertions. In particular, the weeks test still expects "14" and "weeks  & 2 days" for a date 100 days back. The settings tests still find radioNotif and radioLink checked. The navigation tests still get the right activity class from started. If anything fails only in the home-screen tests, the likely cause is the extra navigation to 0, and I'd look at that first.